The data-binding classes in this package, EmptyFlowBinding among them, refer to annotations, the binding-component type and variable ids through short, unclear names such as q1.k0, q1.l0, k4.k and DataBindingIds. These do not match the real androidx data-binding and annotation APIs, and the variable ids do not come from the project's generated id class. The classes should use the standard AndroidX names and the app's own variable ids, so that they read clearly and line up with the framework they extend. Runtime behaviour should not change.

In EmptyFlowBinding the nullability markers are @l0 and @k0, imported from q1. The constructors take a k4.k as the binding component, and setVariable compares variableId with DataBindingIds.assessment. The class already calls ViewDataBinding.mapBindings and types sIncludes as ViewDataBinding.IncludedLayouts, so the remaining unclear names are the annotations, the component type and the id holder. Going by how they are used, @l0 marks nullable things (sIncludes is null, and the component may be absent), @k0 marks the root view that must be there, and k4.k is passed exactly where androidx's DataBindingComponent belongs. I will map them to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, and switch the id lookup to com.jy.eval.BR.assessment, which is where the app's variable ids should live.

I could keep a local alias class for the ids, but that would leave two sources of truth that can drift apart, so I am pointing straight at BR. Only names change. Slot order (empty view 1, flow layout 2, root 0, recycler 3), the count of 4 slots, the dirtyFlags of -1L and setAssessment's plain assignment all stay as they are. The sibling bindings, FlowLayoutBinding, RepairOrderImageFullScreenActivityBinding and RiskItemBinding, get the same treatment. Some of them also rename single-letter overrides such as T, V, a0 and S0 to hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls such as n0 and z0 to requestRebind and setRootTag. The matching base classes still need a look, because their abstract signatures have to agree with these renames or the @Override annotations will fail to compile.

A test should check three things. First, that setVariable with BR.assessment stores the fragment and returns true. Second, that an unknown id returns false. Third, that the class compiles against the real DataBindingComponent constructor signature.